The rival info panel has fallen out of step with the rest of the project. Several methods it calls on the player/role, widget and arena-screen classes have been renamed, so it needs to follow those names. Other screens also need two things from the panel that it does not offer today: the likeability of the friend being shown (zero when the player is not a friend), and a way to drop an open panel and its images from outside without holding a reference to it.

Right now the panel builds its player icons with `loadIcon(getRequestId())` and gates both `draw` and touch handling on `isOpen()`. In state 2 it reaches the arena through `ArenaScreen.getInstanceStatic()` and calls `checkBattleLeave()`. Across the project these calls are being renamed. Head images load through `loadHeadImage`, as `PowerPanel` now does for the self role. Visibility is asked with `isVisible()`, and the arena singleton is reached with `getInstance()` and `releaseWaiting()`. I only switch to the new names and keep the flow as it is: the null check on the arena instance, the state 1 and 2 branches, and touches consumed whenever the panel is visible but passed to `listItems[selectedIndex]` only when not busy, in state 2 and with `listItems` present. I still need to confirm that `releaseWaiting` does the same job the old arena call did.

For the likeability, the panel already holds a `portrait`, which can be null when no friend is shown. The getter therefore returns `portrait.getLikeability()` when the portrait exists and 0 when it does not, instead of throwing. For the external drop, I add a static method that calls `release()` on `instance` when one exists. Reusing `release` keeps the teardown in a single place, so I do not copy the image freeing. Tests should check three things: the likeability is 0 with no portrait; the static clear does nothing when no instance exists; and it performs the same cleanup as `release` when a panel is open.